When the free-trial sheet hands off to the purchase sheet, it is never told when that purchase flow finishes. So it stays open and its listener, or the fallback listener it keeps for the handoff, is never notified. The free-trial sheet should close and report completion once the purchase sheet is done.

CallbackDispatcher is one class whose behavior depends on kind. Today it only implements ConsumerCallback, so the completion callback the purchase sheet expects, Callback2 with its no-argument invoke, cannot be a dispatcher. The free-trial sheet builds this object from the owner alone, which probably means an (owner, kind) constructor with kind 13. I'll add that constructor, delegating to the existing (kind, first, second) one with second set to null. I'll also implement Callback2 and have invoke, for kind 13 only, cast first to PurchaseFreeTrialSheet and call dismissWithCallbacks. Every other kind does nothing on invoke, so their accept behavior is untouched.

A wrong owner type with kind 13 fails as a ClassCastException, in line with the class's existing caveat. I still need to check that dismissWithCallbacks exists on PurchaseFreeTrialSheet, can be called from this class, and picks between the sheet's own listener and the kept fallback. A test should check that invoke on kind 13 dismisses the sheet and notifies the right listener, and that invoke on any other kind has no effect.